The score-animation end listener declares its round-update source, error handler and observer with unrelated, misleading types (an SMS auth pager adapter, a watch-score helper handler, a help listener). This makes the round-update flow hard to read and inconsistent with the other screens that do the same upload. The listener should use the real reactive single, consumer and observer types, with unchanged behaviour.

Today, when the animation ends, the listener marks the round's animation as played before building the update. It then takes the update from `activity.buildRoundUpdate()` and wraps a `ResultDispatcher(9, this)` plus a default handler in a listener. It subscribes that listener and adds it to `activity.subscriptions`. The flow is correct, but the declared types, `SmsAuthPagerAdapter`, `WatchScoreHelper.Handler` and `HelpListener`, say nothing true about what these objects are. The settings fragment and nav listener are getting the same treatment, so this file has to match them.

I'll type the source as `Single`, the error handler as `Consumer<Throwable>` taken from `Functions.ON_ERROR_MISSING`, and the observer as `ConsumerSingleObserver`. The observer is built from the dispatcher and the handler. Nothing else in the logic changes: the order of the played flag, the subscribe and the registration with `subscriptions` stays the same.

Some things still need a look. `buildRoundUpdate` probably has to return a `Single`. `ResultDispatcher` has to be usable as a success consumer. `subscriptions` has to accept a disposable. A test should check two things. First, the round sent already has the animation marked as played. Second, the observer is added to the activity's subscriptions, so it is released with the activity.